The profits calculator dialog still resolves its tint colors through the old app.util theme helper. Other screens in the app are being moved to the shared theme package's color lookup. This dialog should do the same, so that theme color resolution is consistent across the app and the old helper can eventually be retired.

Right now ProfitsCalculatorDialog imports ThemeUtils from app.util. At construction it calls resolveThemeAttr twice, once for inactiveTint and once for activeTint, with the attributes clr_59272622_59f9f9f9 and clr_cc272622_ccf9f9f9. Elsewhere in the project, BalanceListAdapter and FundCurrencyViewModel are moving to theme.ThemeUtils.getAttrColor, and TransferDialog is switching to the theme package import. Leaving this dialog on the old helper would keep two code paths for the same lookup. The fix is to swap the import to theme.ThemeUtils and call getAttrColor with the same context and attributes.

I am keeping the attribute IDs and the point where they are resolved unchanged, so both tints are still read once from the dialog's context when it is built. Before relying on this, I need to check that getAttrColor returns a resolved color int, as the old resolveThemeAttr evidently did, and not a resource ID. I also need to find any remaining callers of the app.util helper. A simple check is to open the dialog in light and dark themes and confirm the inactive and active tints look the same as before.